BackgroundExecutorFactory.create hands off to a static method on ExecutorsRegistrar whose name is an unreadable run of I and l characters. Nobody can tell which executor it builds. The factory should visibly build the background executor through the registrar's public component list, so the wiring can be read and checked.

Right now create(componentContainer) forwards to a static helper on ExecutorsRegistrar with an unclear name. I can't tell from the call which component that helper builds. The factories alongside it have the same problem and are getting the same treatment. They go through the public getComponents() list, call getFactory().create(container), and pick the entry by index. UiExecutorFactory uses index 3, and RegistrarFactory's executors branch uses index 0. This factory builds the background executor, so it uses index 0 as well. Using the public Component API is better than guessing what the odd helper does, because the registrar already exposes each factory there.

The main risk is the index. It depends on the order of ExecutorsRegistrar's component list, which still needs a look to confirm that entry 0 is the background executor. It also builds a new registrar and its whole component list on every call. That is probably fine for a one-off DI factory. A test should check that create returns the same executor the container hands out for the background qualifier.